The screen for adding directed apps no longer lines up with the rest of the app-list code. It still uses the old directed-apps event and the old holder type names, so it fails to build. I want it aligned so the list refreshes its toggle labels when directed-app settings change.

Right now AddDirectedAppsActivity imports DirectedAppsEvent. Its createItemHolder override returns ListItemHolder and builds a MyListItemHolder. The base class and the adapter have moved to the flat name AppListActivity$ListItemHolder, and the generated injector uses AddDirectedAppsActivity$MyListItemHolder. The generated view injectors have become generic Injector implementations parameterised on those types, so the subclass's return type and constructor have to match. The event class the bus delivers is apparently now DirectedAppsChangedEvent. If onEventMainThread keeps the old parameter type, the toggle labels stop refreshing, because the method is matched by type. I'm renaming, not wrapping or adding an adapter type, since the surrounding code already uses these names.

The handler body stays as it is: it checks event.changed and calls adapter.notifyDataSetChanged(). I still need to confirm that DirectedAppsChangedEvent exposes a `changed` field. A test should post that event with changed set to true and confirm the adapter redraws. It should also confirm that rows built through createItemHolder get their toggle button injected.